Posting a blog should send pictures at a sensible size while leaving songs and videos untouched. Today a phone photo is probably uploaded at full resolution, which is slow on mobile data and heavier than the blog views need. A small picture should still go up exactly as picked. A singing blog with a twelve-megabyte video and a three-megabyte audio file should arrive on the server byte for byte, with nothing cut off or re-encoded. The posting tests should check the actual uploaded bytes and picture dimensions, not just that a file arrived.

The posting test today picks two tiny solid-colour PNGs for a text blog and only checks that each blog item's content key resolves to some file on the fake community server. That assertion passes whether the upload is the original, a shrunk copy, or a truncated fragment. The picker helper also hardcodes "image/png" for every path, so nothing can pick a JPEG, a video or anything else through the same route.

What I want to pin down is the rule for what gets transformed before upload. A large photo should come back as a JPEG no wider than 1280, with its aspect ratio kept. A small picture should not be touched at all. Video and audio should pass through whole. I don't want to drop the existing two-picture test and write a separate one, because the interesting case is exactly one large and one small picture in the same post. A mix-up there, such as shrinking both or neither, is what I most want to catch.

For the large photo I need a file that really is large, so I'll fill a 1600 by 1200 bitmap with seeded random noise and compress it to JPEG at quality 60, which comes to about 1.6 MB. A flat colour would compress to almost nothing and might slip under any size threshold the app uses. That only works with real pixel storage and a real encoder, so the test needs Robolectric's native graphics mode. I'll leave it on just that test rather than the whole class. On the server side I decode only the bounds of the uploaded bytes and expect the JPEG mime type, 1280 wide and 960 high. The small PNG's upload must equal its file's bytes exactly. That also proves it wasn't re-encoded as a JPEG.

The picker helper gains a mime type argument, so each call states what kind of media it is faking. The avatar test in the profile editor then has to pass "image/png" explicitly. Its behaviour should stay the same.

For the singing blog I open the editor at index 2, pick a 12 MB video through the same picker as "video/mp4", and pick a 3 MB audio file through the chooser intent result. Filling them with zeros would hide a truncation or a shifted offset, so each byte is computed from its index (i/7 + i), making neighbouring positions differ. The editor probably reads video width, height, rotation and duration through MediaMetadataRetriever, and Robolectric returns nothing unless told. So I register those values for the video's data source through the shadow retriever before picking. Then I check the blog type is SING and that item 0 has type 2 and item 1 has type 3. Each uploaded file must equal the bytes I wrote in full. These sizes are big enough that any upload path which buffers in a fixed chunk, or caps the request size, would show up as a mismatch rather than a silent pass.

The production side still needs a look. Somewhere in the blog upload path pictures must be decoded, scaled when their long side exceeds 1280 and re-compressed. Small pictures and non-image media must be sent straight from the file. I'll check whether the current upload reads files completely and whether the uploaded item order matches the pick order, since both tests assert by index.